Server list rows are wired to the wrong parent screen. Clicking a row does not select that server on the multiplayer screen, and a quick double-click does not join it. Entries should select on click and connect on double-click, as players expect in a multiplayer server list.

SlotRenderer holds a GuiRenderer2 as its parent. In isHovered it calls select(index). If the previous click came less than 250 ms before, it calls refresh(). That double-click path should connect to the server, not refresh a generic renderer. The same wrong parent type shows up next to it: ServerListEntry stores a GuiRenderer2, and ItemGridModel builds rows against a SlotOwner. So this row type is tied to a generic GUI instead of the multiplayer screen.

I'll change the field and constructor parameter to MultiplayerScreen. I'll also route the calls to selectEntry(index) and, on a double-click, joinServer(). I'm keeping the 250 ms window and the lastUpdate bookkeeping as they are. Whoever constructs SlotRenderer must now pass a MultiplayerScreen, so those call sites still need checking. A test should pin down two things. A single click selects the given index without joining. Two clicks under 250 ms apart trigger a join.